Across the UI code, composable lambdas, click handlers and actions return the Kotlin unit value through an unclear alias, `wa.C_2.a`. Readers cannot tell what is being returned without tracing that alias. The same files also mix in several spellings of the same value, such as a fully qualified `kotlin.Unit` local that is assigned `C_2.a`. Every such return should name the unit value plainly, and the whole codebase should do it one way. Behaviour must not change.

In this class, `invoke` switches on `variant`. Each case casts `target`, null-checks it in every case but case 2, calls a composable such as `ImportPanel.NoDataCompose`, `UnitConverter.DialogHost` or `DurationFactory.SubscriptionScreen`, and passes `q_2.V(changed | 1)`. Every branch then returns `C_2.a`, which comes from an import of `wa.C_2`. Other files already type a local as `kotlin.Unit` and assign it `wa.C_2.a`, so the alias is almost certainly the unit singleton under an unclear name. Nothing is broken. The problem is readability.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in place of the alias. I could keep `C_2` and add a comment, but that leaves the same value with two names. I could also hold the value in a local that each case returns, but the cases are short, and a direct return reads best. The branch logic, casts and `changed | 1` stay exactly as they are. Only the returned expression changes, and since it is the same singleton, callers see no difference.

The same swap has to go through every other file that uses `wa.C_2.a`. That covers handlers like `ReloadOrStopAction`, `ConditionalInvoker`, `ClickAction` and `CalculatorInputHandler`, and the locals typed `kotlin.Unit` should also become `Unit unit = Unit.INSTANCE`. Once nothing imports `wa.C_2`, I should check whether that class is still used anywhere. A test should pin down that `invoke` for each variant, and the default case, still returns the identical `Unit.INSTANCE` and still calls the right composable.